The VIP card presenter still calls the old model and view method names, getVipCard and showVipCard. Those names are being replaced by the renamed model and view API in this codebase. The presenter needs to call the renamed methods so it keeps compiling and loading its map data.

Right now loadVipCard calls mModel.getVipCard() on the ConfigModel. It subscribes on io, observes on the main thread and binds to the view's lifecycle. On onNext it hands the Map to mRootView.showVipCard. The model and view interfaces are being renamed alongside other presenters. UserPresenter, ShopListPresenter and SearchShopPresenter are getting the same kind of rename, and in those the App accessor calls move to getApp() and getDataManager() too. So this presenter needs to point at the model's fetchDataMap and the view's showDataMap. I only rename the two calls. The scheduler chain, the lifecycle binding, the StoreErrorSubscriber and the error path stay as they are.

ConfigModel and MapDataView probably need to declare fetchDataMap and showDataMap with the same signatures. Every implementer of MapDataView has to be updated, and that still needs a look. A test should check that the map emitted by the model reaches showDataMap unchanged.